The treasure content cannot be updated from the server. The update JSON lists newer data packages, but the app never tells the user about one, and nothing finishes the job after a package downloads. The file lands in the data folder with no extension and is never unpacked. The cleanup step also deletes an unrelated offline-map file instead of the package archive. The goal is this: when the server lists a newer treasure package than the installed one, opening the treasure screen offers it. If the user accepts, the package is downloaded, unpacked and recorded as installed, and its archive is removed. The next visit then shows the new content and makes no repeat offer.

Today `updateData` looks up the entry for the key and rejects it if there is no usable url. It then calls `checkForExistingZipFile` and `startDownload`. `startDownload` queues a `FileDownloadTask` that writes to `DATA_PATH` plus the bare package name, with no listener, so the finished file just sits there. The extraction task's `onPostExecute` does call `updatePreference`. But when `deleteZip` is set, it deletes `PreviewFragmentDownload.OFFLINE_MAP_DESTINATION`, which has nothing to do with the archive it just extracted.

The root gaps are these. `treasureData`, `holyPlaceData` and `preJourneyData` are declared but never filled, so nothing knows the installed version. The JSON entry carries no version or MD5, so there is nothing to compare against. And nothing runs once a download completes. I'll add `version` and `md5` to `ZaaerData`. I'll fill each `PreferenceData` from the same shared-preferences file and keys that `updatePreference` writes: "version", "downloadingVersion" and "downloadingMD5". A `getPreferenceData(key)` switch will map keys to those objects. `hasNewerData(key)` then becomes a plain comparison of the JSON version against `currentVersion`. It returns false when either side is missing, so unknown keys never trigger an offer.

For finishing the download, `checkForExistingZipFile` already appears to be the path that checks a zip on disk and starts extraction. So rather than writing a second extraction route, I'll attach a `DownloadTaskUiListener` to the task and call `checkForExistingZipFile(dataToBeUpdated)` again from `onDownloadComplete`. For that to find the file, the download target needs the ".zip" suffix. Before queuing, `updateData` will store the target version and MD5 both in memory and in preferences. That way the post-extraction `updatePreference`, and probably the MD5 check, have the values they need. Persisting them also means a restart mid-download still knows what was expected. The delete in `onPostExecute` will remove `archive` itself, which also lets me drop the `PreviewFragmentDownload` import.

There are edge cases to watch. A fresh install reads version 0, so any positive server version counts as newer, which is what I want. The comparison is strictly greater, so an equal version is not offered again. The preference fields are now initialised inline and rely on `context`. I still need to check that `context` is assigned before those field initialisers run, since initialisers run ahead of the constructor body. The other listener callbacks (paused, interrupted, canceled) stay empty. An aborted download therefore leaves the stored downloading version in place but does not advance "version", so the offer reappears. `checkForExistingZipFile` also still runs once before the download starts, and I should make sure it handles a leftover partial zip sensibly.

Outside this class, `TreasureActivity` needs to ask `hasNewerData("treasure")` after `initCustomUi` and show an `AlertDialog`. Its positive button should lead to `updateData`. That needs a message string and a click listener. Test support moves to the shared replacement server, and `putDataPackage` should take a version.

The test should cover the whole flow end to end. Serve a version-2 treasure zip and run `checkJsonFile`. Open `TreasureActivity` and click the positive button on the latest dialog. Start `DownloadService`, then idle until the "treasure" preferences report version 2. After that, a fresh `TreasureActivity` should list the new page title in its pager, and "treasure.zip" should be gone from the data folder. The latest alert dialog should still be the original offer, which shows that no second prompt appeared. The existing invalid-url test should keep throwing `RuntimeException`.